The back-key test in MainActivityTest has its own copy of the "screen closes and polling stops" check. OnlineActivityTest carries a similar private copy that waits a different way. Both should share one check in the common test base, with the endpoint and waiting time passed in, so the tests stay consistent and are easier to maintain.

Right now MainActivityTest, after pressing back, asserts that the activity is finishing. It records requestCount("SelDateWdOneCont"), idles in 10 ms steps for 3000 ms, and then asserts that at most one more request was counted. OnlineActivityTest has a private stopsPolling that does the same thing but loops 50 times with idle and a 20 ms sleep, and it is tied to its own endpoint constant. The two checks differ only in how they wait and for how long.

I'll move the check into AppTest as a protected stopsPolling that takes the activity, the endpoint and a duration in milliseconds. It will use the time-bounded loop, since a duration reads more clearly than an iteration count. AppTest needs the assertTrue import. MainActivityTest passes 3000. OnlineActivityTest's three call sites pass 1000, close to the roughly 50 × 20 ms they wait today. The "+1" allowance must stay, because a poll that is already in flight when back is pressed may still finish and be counted.